The audio player screen builds its confirmation dialog, its track-info dialog and its refresh indicator through support-library names whose meaning is unclear: an android.support.v7.app.c.a_2 builder and android.support.v4.view.g, called through single-letter methods. Nobody can tell from the calls what message, buttons or behaviour they set up, and they probably do not match the public support library the app builds against. These spots should use the documented dialog-builder and menu-item APIs, with explicit OK and Cancel buttons. The same fix is needed in the sibling audio activities.

In showConfirmDialog, onCreateDialog's DIALOG_TRACK_INFO case, startRefreshAnimation and stopRefreshAnimation, the code works through an android.support.v7.app.c.a_2 builder and a static helper android.support.v4.view.g. In the confirm dialog I read the chain of b, a, b, a, then b().show() as: set the message, attach onClickListener to the positive and then the negative button, attach the cancel listener, build and show. The button calls pass no label, so the text is unclear. The track-info chain starts with a no-argument a() whose purpose is also unclear, then sets the inflated trackInfoView, a click listener, a cancel listener, and builds with b(). I take g.b and g.a to expand and collapse refreshItem's action view.

The cause is that these names are opaque and probably do not resolve against the public support library, so the file cannot be read, and probably cannot be built, against documented APIs. I will map each call to its named counterpart: android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. I considered keeping the unclear names and adding comments, but that leaves the build dependency unresolved and the button text unknown.

The named button setters need a label, so I will use android.R.string.ok and android.R.string.cancel, which gives a stable system-localized pair. The confirm dialog keeps one onClickListener for both buttons, so callers still tell the answers apart by the which argument. Cancelling still goes to onCancelListener. I am dropping the bare a() in the track-info chain because I cannot tie it to any named setter. Its effect needs a check, but the dialog still gets its view, an OK button that clears showingTrackInfo, and a cancel path that clears it too. The progressWhenReady handling in the refresh methods stays as it is.

The sibling audio activities use the same builder and helper, and they also call android.support.v4.content.a_2.checkSelfPermission, so they need the same mapping, including ContextCompat. A test should check that the confirm dialog shows the message with OK and Cancel buttons that reach the same listener with different which values, that backing out runs the cancel listener, that closing the track-info dialog either way resets showingTrackInfo, and that the refresh item expands and collapses.